ValidateImpl and its sibling action classes (Generate, Analyze, Actions, custom-layer settings) are hard to read and maintain. They are full of throwaway temporaries such as `_equals`, `_size` and `_xifexpression_N`, misleading names (`aiDcsHelpAttribute`, `dir` for a chosen file), and a seven-level nested if/else that picks the UART list per Stellar MCU, re-fetching the MCU type at every level. The goal is to rewrite this code into plain, idiomatic Java without changing behaviour. Every MCU must still map to the same UART string, COM-port and network lists must come out identical, and the browse dialogs must act exactly as they do now.

ValidateImpl works today, but much of it is written in an over-expanded style. The UART-list method for the Stellar MCU compares the MCU type against SR5E1 first. After that it goes down nested else branches for SR6P3, SR6P3E, SR6P6, SR6P7, SR6G6, SR6G7 and SR6P7G7. Each level re-reads `((AIComponent) this.eContainer).getMcu().getStellarMcu()`, stores the result in a new `_xifexpression_N`, and then passes it back up the chain. The smaller methods do the same kind of thing: `isEnabled`, `getErrorMessage`, `availableNetworks`, `availableCOMPorts` and the timer-source method each compute a boolean, int or string into a local, then set `result` from it and return it. The sibling classes (GenerateImpl, AnalyzeImpl, ActionsImpl, CustomLayerSettingsImpl) have the same habits, for example stepping through `eContainer()` via intermediate `EObject`/`Actions` variables.

There is no functional bug here; the cost is readability. In the nested chain it is hard to confirm that each MCU gets the right string, and adding a new MCU means another level of nesting. So I am flattening the chain into one `if / else if` sequence that reads the MCU type once into `stellarMcu`. Each branch keeps exactly the same string literal, and the final `else` still returns an empty string. I considered a `switch` or a map, but `Objects.equals` makes a null MCU fall through to `""` without fuss, whereas a switch on a null enum throws. That edge case is the main reason I am keeping `Objects.equals`.

The rest of ValidateImpl is mechanical inlining, and evaluation order must not change. In `isEnabled`, `refreshCOMList()` must still run before the return, and `super.isEnabled()` must still short-circuit ahead of the network count. In `getErrorMessage`, the filter over enabled networks moves into the `if` condition with the same `== 0` test. The COM-port loop compares `com.getPortType()` to `PORT_SERIAL` directly. `availableNetworks` and `availableCOMPorts` return `listToString` directly. Note that `availableNetworks` still produces a leading comma from `concat(",")`; I am not changing that, because callers may depend on it. In the constructor I rename `aiDcsHelpAttribute`/`features` to `browseInputAttribute`/`inputFeatures` and the output pair to match, so it is clear which dependency listener watches which path.

In both browse handlers the `filterPath` and `message` temporaries go away. The initial `setFilterPath("")`, the working-dir/source override and the double `setText` calls all stay in the same order, so the dialogs behave the same. I am renaming `dir` to `file` because a `FileDialog` returns a file path. The relative-path computation against the project location is unchanged.

The other files need the same treatment. Each `eContainer()` chain becomes `eContainer().eContainer()`, and the imports that no longer get used (`Actions`, `EObject`, `IPath`, `List`, `Predicate`, `Exceptions`) have to be dropped so no unused-import warnings remain. The `(IFile)` cast on `getAdapter(IFile.class)` is redundant because the generic signature already returns `IFile`. In ActionsImpl, the `Boolean.valueOf(...) == Boolean.valueOf(true)` check becomes a plain `network.isEnabled()`, which is equivalent because `Boolean.valueOf` returns cached instances. The `desc` building there switches to `+=`. Before finishing I still need to confirm that ActionsImpl has no later reference to the `prev` local I am removing.

For tests, the most valuable one is a table test of the UART-list method. It should cover every StellarType value, check each against its exact current string, and also check that an unlisted type (and, if the model allows, a null MCU) gives `""`. Beyond that, I want tests that the timer-source method returns "SYSTICK_and_DWT" only for SR5E1. `isEnabled` and `getErrorMessage` should be tested with zero and with one enabled network. `availableNetworks` should keep its comma-prefixed format.